The inventory-check helpers for the B2C and B2B product detail pages no longer match the view model they call. They still use older names for generating the selected attribute value, for finding the design that matches a selection, and for asking whether different-design mode is on. As a result, the add-to-cart and option-change paths break the build. These helpers need to work against the current view model API, with behaviour unchanged. Success still goes straight to the cart, a missing design still falls back to add-to-cart, and different-design mode still skips the inventory check.

The four extension functions here all start the same way. `b2cCtaButtonClicked`, `b2cOptionChanged`, `b2bCtaButtonClicked` and `b2bOptionChanged` each ask `uucdViewModel.generateSelectedAttrValue(isInvalidInput = true)` for the current selection. If the result is a success, the CTA variants go straight to `onAddToCartClicked()` and the option-change variants just return. Otherwise they resolve a design through `uucdViewModel.findDesignForResult`, falling back to add-to-cart or returning when it is null. The B2C paths also skip the inventory work when `pcDifferentDesignViewModel.isEnabled()` is true.

The problem is that the view model and the different-design view model have been reshaped. The parameter is now `needCheck`, the lookup is `findDesignByResult`, and the mode flag is read from the `multiPageEnabled` property instead of a method. Every call site is out of step. The same reshaping reaches the surrounding code. `PdpUpdateHandler` moves to `findDesignByResult` and `uucdUiFeature`. The B2B fragment now calls `b2bCtaButtonClicked()` and `b2bOptionChanged()` as extensions on itself rather than passing `this`. It also uses `quantityLayout.refreshForReason` and `pcDifferentDesignViewModel`.

I will update these call sites to the current names rather than add forwarding aliases on the view model. Keeping the old names as deprecated shims would leave two spellings of the same operation. It would also hide the fact that nothing else in this file changes. The logic, the early returns and the `checkInventory != 1` guard all stay exactly as they are.

Two things need care, because a rename can quietly change meaning. First, `isInvalidInput = true` becomes `needCheck = true`. I still need to confirm that passing true still asks for validation. If the new parameter had inverted sense, the success branch would misfire and inventory checks would be skipped or forced wrongly. Second, `isEnabled()` becomes `multiPageEnabled`. I need to check that the property reflects the same "different-design mode enabled" state the comments describe, not only a multi-page subset of it. Otherwise B2C users could hit inventory lookups that used to be skipped. Any other callers of the old names in files I am not editing also still need a look.

A test should pin down the branching. A successful selection calls `onAddToCartClicked` with no inventory fetch. A null design falls back to add-to-cart in the CTA paths and returns quietly in the option-change paths. With different-design mode on, `b2cCtaButtonClicked` adds to cart without a lookup and `b2cOptionChanged` does nothing. `b2bOptionChanged` returns early when `checkInventory` is not 1, and does not relaunch a fetch when `inventoryCache` already holds the option key.